When objects are written to JSON through the shared mapper in JsonUtils, public getters are treated as properties alongside fields. Getters that compute values therefore get invoked, and their results end up in the output. Serialization should reflect only an object's fields, so the JSON contains stored state and is not affected by derived accessors.

The mapper built in createObjectMapper makes fields of any visibility visible. The getter and is-getter visibility stay at Jackson's defaults, so public getX and isX methods are also picked up as properties on serialization. Any getter that computes a value, rather than just returning a field, is called during writing. Its result is emitted as an extra key. It can also surface as a property that does not correspond to stored state. I want serialization to rest purely on fields. So I set GETTER and IS_GETTER visibility to NONE, rather than annotating each class with @JsonIgnore on its computed accessors. The mapper is shared, so a global rule is simpler and covers future classes too. I also update the class Javadoc to say getters are not seen.

Deserialization already tolerates unknown properties. Getters matter less on the read side, though setters are left alone. TrackedFinding is gaining equals and hashCode based on id at the same time. A test should serialize an object that has a computed getter and check that only fields appear. A round trip through the mapper should still give an equal object.